The feedback screen no longer matches the layout and photo-picker widget it is built on. Its send button, content field, contact field and photo grid now go by different ids, and the picker takes camera results through a different method. As a result the activity does not compile. I want the feedback screen working again with exactly its current behaviour. That means the same send-button highlighting, the five-photo limit, camera photos reaching the picker, and picked photos surviving a rotation. Feedback is how users report problems, so this screen cannot stay broken.

FeedBackActivity reaches all of its views through the view binding. It takes the send button, the content edit and the contact edit from binding.sendButton, binding.sendContent and binding.telephone. Everything photo-related goes through binding.photoView: setMaxPictureCount(5), getPickedPhoto() in submitWithPhotos, saveState/restoreState around the instance state, and onActivityResult for request code 1 with RESULT_OK. The send button's selected look is also set through binding.sendButton.

The layout ids have probably been given an fb prefix and the photo grid renamed. That would make the binding fields fbSendBtn, fbSendContent, fbTelephone and gridPhotoView, and the old field names would no longer be generated. The picker also probably exposes its camera hook as handleCameraResult rather than onActivityResult. The activity has to follow both renames. I still need to look at the layout XML and the picker class to confirm the exact field names and that handleCameraResult takes the same requestCode, resultCode and data arguments.

I could keep the old ids in the layout, or wrap the picker so it keeps the old method name. Both would work against whatever motivated the rename and leave two names for one thing. Updating the references here is a pure rename with no change in logic. The TextWatcher, the rule that content longer than 5 characters plus a chosen feedback type selects the button, and the null-URL path when no photo is picked all stay as they are. The requestCode == 1 and RESULT_OK gate before handing the result to the picker stays too. So does the ordering in which the picker restores before super.onRestoreInstanceState and saves before super.onSaveInstanceState. I also need to search the project for other screens that include this layout or call the picker's old method name.

A test should check that the send button's selected state turns on only when a type is chosen and the content exceeds 5 characters. It should check that a camera result with code 1 and RESULT_OK adds a photo to the grid, and that a picked photo survives recreation of the activity. It should also check that more than five photos cannot be picked.